The call history screen's types disagree. Each call row in the list holds one kind of call object, while the adapter and history screen expect the selectable history type with its entity. The history list should build and keep binding and selecting call rows consistently.

Right now `HistoryCall` wraps a `CallLogEntry`: the constructor, the `call` field and `getCall()` all use it. But `HistoryAdapter` binds a call row by taking `getCall()` and reading `getEntity()` off it, and `HistoryActivity` works with a call model type too. Those are moving to `SelectableHistoryEntity`. A row holding `CallLogEntry` can't feed either of them, so the row type is what has to agree. I'd rather change the wrapper's declared type than add conversions at each call site. The adapter and activity are already being pointed at `SelectableHistoryEntity`, and converting would create a second object for the same row, which would confuse selection tracking.

The null check through `Intrinsics.checkNotNullParameter` stays as it is, so `hashCode` and `toString` can still use `call` directly. The class comment says equality and hash delegate to `CallLogEntry`. That probably needs updating, and I should check that `SelectableHistoryEntity` defines value equality. A test should pin down that `getCall()` returns the exact instance passed in, that null is rejected, and that two rows wrapping equal entities compare equal.